The custom views' ButterKnife annotations carry no view ids, so the fields are never tied to the layout views they stand for. The binding setup does not compile cleanly and the labels cannot bind. Each bound field and click handler should name the layout view it binds, matching the generated binding classes.

Right now ElementPathView declares classTextView, idTypeTextView and textView with a bare @BindView. The annotation needs an id argument, so this does not say which view to bind. The companion ElementPathView_ViewBinding already looks the fields up by R.id.element_label_type_text_view, R.id.resource_type_id_view and R.id.element_label_text_view. The plain fix is to give each annotation the same id that the binding class uses and to import com.jw.devassist.R so the ids resolve. I considered dropping annotations and calling findViewById by hand, but the class already imports ButterKnife and the generated binding exists, so keeping annotation-driven binding is the smaller change.

The same gap exists in ResourceView, ResourceExpandableHeaderView (including its @OnClick, which needs R.id.header_expand_view), the property views, and ReloadingButtonLayout. Those all need ids, and some need R imports too. The binding classes also need to switch from the odd ButterKnifeUtils helpers to butterknife.internal.Utils. The ids must match the layout XML exactly, so that still needs a look. A test should inflate each view and assert that every field is non-null. Because the bindings are required, a wrong id should fail fast.